In HelloCpp, the interstitial ad listener callbacks and the ParseException handler use meaningless auto-generated parameter names (arg0, e1). A reader cannot tell what each value holds. The parameters should carry descriptive names so the ad setup code is easier to read and maintain, with behavior unchanged.

The anonymous InterstitialAd listener in HelloCpp overrides onAdFailed with a String parameter named arg0 and onAdClick with an InterstitialAd parameter also named arg0. The surrounding try block catches ParseException as e1. None of these names says anything. I rename the failure string to reason and the clicked ad to ad, since those describe what the values are. I rename the exception to plain e because no other exception variable in that scope needs a distinct name.

This is a pure rename. onAdFailed and onAdClick only call Log.i with fixed text and never read their parameter, and the catch block only calls printStackTrace on the exception. The rename therefore cannot change behavior, and the override signatures keep the same types. I also keep the log messages exactly as they are. Nothing else in the file or project needs to change, and a normal compile is enough to confirm it.